Shape clipping in our Compose UI code is reached through `AnimationUtils2`, a helper whose name says nothing about clipping. Every rounded bubble, card, pill, badge and thumbnail goes through it: the chat bubble groups, the widget style previews, the gallery cards and others. This makes the code hard to read and search, and it ties layout code to an animation utility it does not use. I want every call site that clips a modifier to a shape to use a clip entry point with a clear name. Each element must keep exactly the same shapes, ripple bounds, backgrounds and alpha.

Each composable builds its modifier chain by nesting helper calls. In the chat bubble groups, the main bubble starts from `fillMaxWidth` and `defaultMinSize` with a minimum height of 56. It applies a background with `shapeForPosition(position2)`, then clips to the same shape, adds `clickable`, applies alpha 1.0 or 0.4 depending on `clickable`, and adds padding. The group container clips to `BubbleShapes.ALONE` before it draws `groupBackground`. The item surface draws a background and then clips to `ChatBubbleGroups.bubbleShape`. All three clips call `AnimationUtils2.clip(modifier, shape)`. The same call appears in the widget style composables, the album and badge UI in `ComposeLambda2`, and the gallery cards in `CloseIcons`.

The trouble is only the name and location. `AnimationUtils2` gives no sign that it holds a shape-clipping modifier, and other files probably use it the same way. I plan to point every one of these sites at `ClipKt.clip`. That name says what the call does, and it sits with the layout and draw code.

I will not add a local wrapper or rename `AnimationUtils2`. A wrapper would just replace one vague name with another. Renaming the utility class would pull in whatever animation code also lives there. A direct swap keeps each call shape as it is: the first argument is the modifier and the second is the shape. The nesting does not change at all. This matters most in the bubble, where the clip has to stay inside `clickable` so the ripple stays in the rounded outline. Alpha also has to stay outside everything so a disabled bubble fades as a whole. I will still check that `ClipKt.clip` takes the same parameter types, including the `CornerShape` values used here. I also need to confirm it applies the same graphics-layer clip, so that clipping after a background, as in `clipped`, still gives the same result.

This touches more than one file. The widget style composables, `ComposeLambda2` and `CloseIcons` have the same pattern, and there are probably more call sites elsewhere. I will search the whole project for `AnimationUtils2.clip` so that no stragglers remain. I will also fix imports in each file. Once no callers remain, I can decide whether the old clip helper in `AnimationUtils2` should stay at all, but that needs a look at what else depends on it.

For tests, a screenshot or layout test per shape would pin this down. The chat bubble at each position should keep its corner rounding, and its pressed ripple should stay inside the rounded outline. A disabled bubble should render at 0.4 alpha. The group container and the 28, 24, 20 and 14 rounded widget previews should clip as before. A simple check that no source still calls `AnimationUtils2.clip` would keep the old route from coming back.